The voucher test in MyVouchersTest pays the club subscription with a hard-coded amount of 1500 cents. It does not use the fee that subscriptionEclub actually quotes. If the quoted club fee changes, the payment no longer matches it, and the test then checks a flow no real user would go through. The test should pay exactly the fee the service states.

Right now the test books a stay and calls subscriptionEclub. From the response it takes only the @InfoSource of the first bb:GuaranteePayment under bb:ResGlobalInfo/bb:DepositPayments and uses it as the payment reference. The amount it sends is a fixed 1500. The same guarantee payment entry also carries the fee itself in bb:AmountPercent/@Amount. The 1500 is just an assumption that the fee is 15 €. The loyalty club test is moving away from its own hard-coded "15" in the same way: it now reads the fee from the slider's subscribe button and checks that value on the success screen.

I'll keep the whole guarantee payment object instead of only its reference. From it I'll read @Amount as a double and convert it to cents with Math.round of amount times 100. Rounding handles values like 39.0, or cents that don't come out exact in floating point. A plain truncation could come out one cent short. The reference still comes from @InfoSource on the same object. The rest of the test, from generateVoucher onwards, stays unchanged.